The price updater classes still fill a CBMarketSecurity through explicit Java-style setter and getter calls such as setPrice(...), setRealTime(...) and getSecurityCode(). In Kotlin this reads noisily, and it does not match how the security model is accessed now. I want the price updater, the prices updater, the mov updater and the top/flop updater to use Kotlin property syntax instead. Field-by-field behaviour must stay exactly as it is. That includes skipping empty identifiers, keying the cache by security code, and writing the security type unconditionally where the code does that today.

Today setSecurityData in CBPriceUpdater copies each non-null field of a Price onto the CBMarketSecurity through a setter call. That covers price, priceInEur, performance, the ask/bid prices, the real-time flag, the date, the exchange rate, unit price, currency, exchange name and code, the open/high/low prices, previousLast, the number of prices, the yearly high/low, and total volume. idNotation and consorsId are only written when they are not null or empty. The constructors fill mCache keyed by getSecurityCode()!!, so a null code throws.

The need is stylistic, but it is also about consistency. Kotlin exposes Java getter/setter pairs as synthetic properties, so security.price = x compiles to the same setPrice(x) call. The sibling updaters CBPricesUpdater, CBMovUpdater and CBTopFlopUpdater go through the same security model and should move together. Other files may change too, and any other call sites probably need a look. I could introduce an apply { } block or a dedicated mapper, but that changes structure along with syntax. A one-to-one swap keeps each line reviewable against its predecessor.

The main edge case is naming. A setter like setRealTime becomes isRealTime when the getter is isRealTime(), so I write security.isRealTime = it. If the model has become a Kotlin class, then its property is named isRealTime. Each property name has to match the accessor exactly: perfPercent, priceInEUR, defaultIdnotation (with a lowercase n), salesInUnits, and priceFixing. Nullability matters too. In CBMovUpdater and CBTopFlopUpdater, CCUtils.parseDoubleOrNull can return null. Assigning that to price or perfPercent compiles only if the property type is nullable, as the setter parameter must already allow. securityType is assigned even when it is null, and that unconditional write stays. The stray semicolon after the defaultIdnotation assignment is harmless, and I leave it. The cache put keeps the !! so the null-code failure stays the same.

There is little else to decide. The null and empty checks, the let blocks and the toDouble/toInt conversions all stay unchanged. Only the accessor form moves. In the other visible file, the market data processor, the calls change from deserializeFromNativeProtoBuf, errorLog and StringUtils.e to fromBytes, errorWithClass and isEmpty. That means those helpers need to offer the new names.

Tests should pin down that a Price with every field set produces a security with matching values. A Price with a null or empty idNotation or consorsId must leave an existing identifier untouched, while an empty exchange string is still written. Building the updater with a security whose code is null should still throw. For CBMovUpdater, a quality other than "true" in any case must set isRealTime to false, and a null security type must overwrite an existing one.